The login tests cover only the happy path for Facebook sign-in, where the SDK returns a token for a member with a verified phone. Nothing checks what happens when the Facebook SDK reports an error, such as no internet connection. We want a test showing that a failed Facebook sign-in leaves nobody logged in, keeps the login screen open, and shows the user the usual connection-failure message. That way a regression in error handling cannot slip through unnoticed.

Today the single Facebook test, aFacebookMemberWithAVerifiedPhoneLogsIn, does everything inline. It builds the Login activity and clicks btnLoginFacebook. It then pulls the LoginClient.Request out of the started activity's intent, builds an AccessToken for "fb1002", and feeds a token result back through receiveResult. Writing an error-path test the same way would copy all of that plumbing, and only the result built from the request would change.

So I'll pull the plumbing into a private helper that takes a function from LoginClient.Request to LoginClient.Result and returns the Login activity. I prefer this to a helper that takes a ready-made result, because both the token result and the error result need the request that the SDK just produced. A lambda fits that neatly. The existing test then only supplies the token for member 1002. Its assertions stay the same: mid becomes "1002" and the activity finishes.

The new test passes LoginClient.Result.createErrorResult with a disconnected-network message. It should pin down three things: the latest toast equals R.string.connectFail, mid in loginData stays empty, and the activity is not finishing. I assert right away instead of using StandIn.waitFor. That assumes the app handles the error synchronously in the callback, which I probably need to confirm in Login's Facebook callback. The assertion also assumes the app shows connectFail for a Facebook error, so I should check that too. One edge case is an empty mid versus "1001", which the earlier test treats as not logged in. Here I expect exactly "", because nothing should be written at all. The test also needs assertFalse and ShadowToast imported, if they aren't already.